The click GUI has no way to edit the DropSettings, ItemSwitch and ArmorChanger modules' own data. Other modules, such as AutoText, open a side panel beside the window for their settings. These three open nothing, so their per-item scales, item switches and armour rules cannot be set from the GUI. Clicking any of them should open a side panel with rows that can be clicked, toggled, slid and removed. The panels should look and behave like the main window, with the same sliders and switches, and should scroll when their content is taller than the window.

Right now the method that picks a side panel for a module knows only a few cases, the last being AutoTextModule, whose panel is wrapped in a SidePanel with scroll handling. Every other module falls through to null, so DropSettingsModule, ItemSwitchModule and ArmorChangerModule get no panel. Their data does not fit the generic BooleanSetting/slider list well. DropSettings has per-item scales keyed by item id, ItemSwitch probably has per-item entries too, and ArmorChanger has a list of ArmorRule objects with types, colours and trims. Each needs a list of rows built from live module state.

Writing three full panels by hand would repeat the same drawing and hit-testing. I am adding a shared abstract RowsPanel that turns a list of Row records (button, toggle, slider, divider, optionally removable or showing an item preview) into drawing and click handling. It scrolls once the rows exceed the window height. Each concrete panel then only lists its rows. RowsPanel.bind builds the SidePanel from its own methods, so in ClickGuiScreen each new case is one line of the form new DropSettingsPanel().bind(dropSettings), next to the AutoText case.

The panels have to look like the main window. That means the same track, fill, label position and switch graphics, and the same mapping from mouse position to a fraction. Today drawSlider is a private instance method fixed to windowX() + PAD * 2 and WINDOW_WIDTH - PAD * 4, it draws its label through the private text helper, and sliderFraction is fixed to the same geometry. drawSwitch and inside are private static. I could copy these into RowsPanel. But then the slider look and the clamp could drift apart, so I would rather share them. I am making drawSlider and sliderFraction into static, package-visible versions that take the text renderer, track x and track width. The existing private instance versions stay as thin wrappers that pass the window geometry, so the screen's own sliders still use windowX() + PAD * 2 and WINDOW_WIDTH - PAD * 4 as today. The static drawSlider cannot call the instance text helper, so it draws the label directly with method_51433, TEXT_ACTIVE and no shadow, at rowY + 2. It needs class_327 imported. I should check that this matches what the helper did before, so the label does not change, for example by gaining a shadow. drawSwitch and inside only lose private; nothing else about them changes.

For edge cases, sliderFraction still clamps to 0 to 1, so a drag past either end of a narrower panel track stays in range. Its track width comes from a constant in RowsPanel, so there is no division by zero. drawSlider also clamps before filling, so a negative or over-one fraction cannot draw outside the track. The Row record uses a negative fraction to mean "no slider", and that check belongs in RowsPanel, not in the shared helper.

Other things have to change as well. ArmorChangerPanel needs its colour entry: six hex digits typed, Enter to take them, Escape to cancel. Its rules should be saved when the panel closes, and its item previews drawn between ArmorChangerModule's beginPreview and endPreview. DropSettingsPanel maps tenths from 10 to 100 onto the slider share. ItemSwitchPanel is written in the same way. heldItemId in RowsPanel gives DropSettings and ItemSwitch the key for the held item.

A test, or a manual check if GUI tests are impractical, should confirm that each of the three modules now opens its panel and others still return null. The main window's sliders should map and draw exactly as before. The static sliderFraction should clamp at both ends for an arbitrary track. A DropSettings slider at each end should store 10 and 100.